Several adapters and activities load cover images, avatars and list icons through an unclear type, `com.d.a.b.d_2`, with one-letter methods. `DisplayImageOptions` already comes from Universal Image Loader. The image-loading code should use that library's public API directly, so it is readable, matches the options it takes, and can be maintained without guessing what each call does.

In this adapter the `imageLoader` field is typed as `d_2`. The constructor fills it with `d_2.a()`, and `getView` calls `imageLoader.a(url, view, displayOptions)` to fill `holder.coverView` from `message.getCover()`. The options already come from `com.nostra13.universalimageloader.core.DisplayImageOptions` through `MyApplication.getLoadingOptions()`. So `d_2` is probably just an opaque name for Universal Image Loader's `ImageLoader`, with `a()` as `getInstance()` and `a(...)` as `displayImage(...)`. I'll switch the import, the field type, the singleton lookup and the display call to those names. Behaviour should not change: the same URL, view and options go through.

I could wrap the loader in a small app-level helper, but every caller already holds its own singleton reference. A straight rename keeps the change mechanical and easy to review. The same swap is needed in SpreadProductAdapter, SortActivity's inner SortAdapter, BodyAdapter, PersAdapter, CommentAdapter and NewsAdapter, plus any other file still importing `d_2`. I still need to check that `ImageLoader` gets initialised, probably in `MyApplication`, and that nothing else relies on `d_2`. A test should confirm each list still loads its images with the intended options, including CommentAdapter's head options.